The form screens that show and hide parts of their content, such as FormActionContent, have no simple click action for a boolean state. Each button that shows, hides or toggles a section needs its own handler. One shared action should set the flag to shown, set it to hidden, or flip it.

Today ActionCallback holds a kind and a V1.c_2 callback, and b() switches on the kind to decide what to call. Nothing in it can act directly on an M.d0_2 state. A form that only wants to flip a boolean has to go through a callback or a separate class. I'll add a second constructor that takes the state and a kind, with the callback set to null. The first constructor sets state to null, so existing callers keep the switch path. In b(), a non-null state means kind 4 sets TRUE, kind 23 sets FALSE, and any other kind (7 and 24 in practice) toggles.

The toggle treats a null or non-Boolean value as false, so the first toggle sets it to true. I reuse the existing kind codes rather than add an enum, so callers keep passing the same numbers. The callers in FormActionContent probably still need to be switched to the new constructor. A test should pin down that 4 and 23 set fixed values even when called twice, that a toggle flips TRUE to FALSE and null to TRUE, and that callback-based instances still go through the switch.